The comments in the screen dependency module carry references such as "(job 43)" or "(jobs 48-51)" beside the screens and view models they describe. These are bare numbers that explain nothing in the code and tie it to a tracking scheme a reader cannot look up. Anyone who later reads the module, or the KDoc of a class written for a screen, has to skip past them or wonder what they mean. Please remove these job references everywhere they appear. Keep each comment's actual explanation intact, and leave the bindings and their behaviour untouched.

The `screenModule` block registers factories, singles and view models for many screens. Most of these registrations have a short comment explaining why the binding lives here: often that no module in the build defines it, or that another definition (core.defaults, app/injection, app.config2) is out of the build. Many of these comments also carry a parenthetical job reference: "(job 12)", "(jobs 22, 25)", "(SettingsActivity, jobs 75-83 and 8)", "(screens.ProfileInfoFragment, jobs 48-51)". The numbers are not identifiers in the code, and a reader has no way to resolve them. They are noise that makes each comment look like it depends on context the reader lacks.

Nothing in the code refers to them, so removing them changes no behaviour. Every `factory`, `single` and `viewModel` line stays exactly as it is, with the same types and the same number of `get()` calls and `params` accessors.

I could rewrite the comments more broadly, for instance dropping phrases like "no holder of the first commit names its view model". But that touches content that still explains why a binding exists, and it would widen a cleanup into a rewording I have no reason to make. So I edit only the job references and keep the surrounding wording. In most places I drop the whole parenthetical. Where the job number shares a parenthesis with a real name, I keep the name and drop only the number: "(job 11, SignUpTermsConditionsScreen)" becomes "(SignUpTermsConditionsScreen)", "(job 83, app.centerselect.resultCallbackLambda)" keeps the lambda's name, and "(SettingsActivity, jobs 75-83 and 8)" keeps SettingsActivity.

A few edge cases need care. In the Google Fit / ProfileInfoFragment comment, the job range wraps across two comment lines, so removing it leaves a short first line, and I reflow so the sentence still reads cleanly. Phrases like "(its kind 0)", "DefinitionFactory cases 4 and 3", "FactoryProvider 4" and "ActionHandler case 4" contain numbers too, but they describe real code structure, not jobs, so they stay. I also check that no comment loses its grammar. For example, "Sending a Bluetooth scale weighing (job 43), as core.defaults…" must still read as a sentence once the parenthesis goes.

The same references appear outside this module. The KDoc for the Bluetooth scale link class reads "Written for WeighFragment (job 43) from its calls". I remove that reference there too, and I search the rest of the project for "job " and "jobs " inside comments so the cleanup is consistent rather than partial. The search needs a careful eye, because coroutine `Job` values or words like "jobs" in real prose should not be caught up in it.

There is no behaviour to test, since only comments change. The useful check is that the project still compiles and the Koin graph resolves as before, for example through any existing module verification or a smoke launch of the screens. A quick grep for `job \d` and `jobs \d` inside comments, returning nothing, confirms the cleanup is complete.